The application class keeps its preference store in a field typed with an unclear class name, `I1_2`. Every read or write reaches through an untyped member `r` and casts it to `SharedPrefs`. Night mode is set through a helper wrapper rather than the AndroidX API. This makes the sign-out and save-session code hard to read and easy to break. The goal is for the application to use a clearly named preference store that exposes its `SharedPreferences` directly, the same store the session code uses. Clearing or saving login data should write the same keys as today.

Right now `MainApplication` declares `preferences` as `I1_2`. It creates the field lazily through `SessionManager.createPreferences(this)` when it is null. It then reaches `preferences.r` and casts it to `SharedPrefs` before every `edit()`. One method writes null to username, password, user_data, access_token and refresh_token. The other writes the user's access and refresh tokens plus the Gson JSON of the `ModelUser` under user_data. Both then call `ApiClient.reinitialize(getApplicationContext(), false)`. `onCreate` calls `NightModeHelper.setDefaultMode(1)`. Nothing here is wrong in behaviour. The problem is that the type, the member name and the cast say nothing about what they hold.

I am giving the store a real home in `app.prefs.UserPreferences`. It has a public final `sharedPreferences` field backed by `EncryptedSharedPreferences`, plus `getToken` and `getUser` for readers. I could keep `r` and just retype it, but a public `SharedPreferences` field removes every cast. It also keeps the call sites as plain `edit().putString(...).apply()` chains. Once `SharedPrefs` and `I1_2` are no longer referenced here, both imports go. `NightModeHelper` gives way to `AppCompatDelegate.setDefaultNightMode`, keeping the same argument, 1, so the default mode does not move.

The key strings and the null-then-create guard stay exactly as they are. That matters because `getToken` reads access_token with a default of "" and `getUser` parses user_data. After sign-out, user_data is null, so `getUser` probably returns null from Gson rather than throwing, and I should confirm that. `SessionManager` has to change alongside this file. Its `preferences` and `preferenceStore` fields, and whatever `createPreferences` returns, must become `UserPreferences`. Its own reads through `getPreferences()` should switch to `getToken()` and the `sharedPreferences` field. Any other caller of `MainApplication.instance.preferences` still needs a look.

A test should save a `ModelUser` with known tokens and check that `getToken` returns the access token, that refresh_token matches, and that `getUser` round-trips the user. It should then run the clearing path and check that all five keys read back null, with `getToken` returning "". It should also check that the night mode default is still 1 after `onCreate`.